Recovering a centre's agendas returns nothing. The manager's method for fetching a centre's agendas validates the centre and then hands back null, so callers never get the list of agendas for that centre's units. It should return the centre's agendas as a list of agenda value objects, or an empty list when the centre doesn't exist, and never null.

Today recuperaAgendasCentre builds a CentreModelo, calls validatCentre, and copies the result into centreVo with BeanUtils.copyProperties, which takes the destination first. After that it ignores centreVo and always returns null, whether or not the centre was found. The model's getAgendesUF is also a stub returning null, and it is being filled in alongside this to map the rows from Agenda.cercarAgendes into AgendaVO objects. So on my side the job is to pass the validated centre code to that model method and return whatever comes back.

I'll start with an empty ArrayList before the try so the method never returns null, including when a model exception is caught and only logged, or when a reflection failure happens during the copy. I call getAgendesUF only when centreVo.getCodi() is non-null, since an unknown centre probably leaves the code unset, and then the caller gets an empty list instead of a query with a null code. An IcamModelException from getAgendesUF falls into the existing catch and is only logged, so the caller sees an empty list. I'll update the javadoc to say this. A test should cover three cases: a valid centre returns its AgendaVOs, an unknown centre returns an empty list, and a model failure returns an empty list without throwing.